Turning a detector on or off on a camera view whose preview is already running does not behave like having it set from the start. If face detection is enabled mid-preview, faces are never reported. If it is disabled mid-preview, the camera can keep delivering faces, face states, and even an automatic capture. Barcode scanning switched on later should also decode as it would on a first start. Toggling detectors from JS at any time should give the same result as creating the view with those props, and tests should cover this.

Today `onDetectorChanged` patches the running preview when a detector prop changes. It hands the current parameters, frame size and rotation to `previewInterface.onCameraParametersChanged`. If face detection is now on, it also sets `faceDetection` as the camera's face listener. Nothing on that path calls `startFaceDetection`, so a listener set mid-preview probably never hears from the hardware. Turning detection off removes nothing: the listener stays and detection keeps running. Overlay work that a first start does in layout, such as the barcode viewfinder, is probably skipped as well. The first-start path already does all of this correctly, so the bug is a second, partial copy of it.

Rather than grow that copy into a full mirror of the start sequence, I will route a detector change through the start sequence itself. When `previewRunning` is true, `onDetectorChanged` calls `haltPreview()` and then `requestLayout()`. Stopping the preview ends the camera's face detection along with it. The layout pass that follows builds the overlay and starts the preview as on a first start, so the new detector gets its parameters before its first frame. Disabling needs no special case either, because the start path only starts face detection when it is enabled. The cost is a short preview restart on each toggle, which seems acceptable for a prop change. I will update the method's comment to say this.

The test's camera shadow has to model face detection for any of this to be checkable. `PictureCamera` needs several overrides. `getParameters` reports a nonzero `max-num-detected-faces-hw` so the view thinks detection is supported. `setFaceDetectionListener` stores the listener, and `startFaceDetection` marks detection as running. `stopPreview` clears that mark after calling super, like a real camera. A `see(face)` helper delivers a face only while detection runs and a listener is set. That lets the test tell "listener set" apart from "detection actually started".

The new test needs to change props after creation, so I will add an `update` helper that sends `UIManager.updateView` and advances time for the layout pass. The QR frame built inline in the barcode test becomes a `qrFrame(size)` helper, and the face rectangles become `face(halfSize)`, so both tests share them. The existing tests should behave exactly as before.

The test starts with no detectors, then switches on QR scanning with a viewfinder. It feeds a QR frame and expects a `QR_CODE` / `JOLT-42` barcode event. It then waits for the preview to stop, since a decode stops it from the decoding thread. After calling `restart`, it enables face detection and shows a near face. The last face state must then be `FACE`. That check fails if detection is never started. Next it disables face detection and shows five near faces. The earlier face test gets a capture from five near faces plus a preview frame, so the test also invokes a preview callback here. The face-state count must not grow, and `PictureCamera.pictures` must stay 0.

There are edge cases to watch. `camera(preview)` has to be read again after `restart`, because the camera object may be replaced, so the shadow is fetched after the restart. `stopPreview` from a worker thread posts to the UI thread, so the test waits instead of asserting at once. I still need to confirm that `app.waitFor`, `app.idle` and `faceStates()` exist in the harness as I expect. I also need to confirm that `requestLayout` really reaches the start path while the surface stays up.